On the previous-bookings screen, leaving the screen before the bookings request finishes can crash the app. The late reply should be quietly ignored instead, matching the other booking and notification screens, so that moving around quickly while loading never crashes.

Today every Retrofit callback in PreviousFragment calls requireActivity().runOnUiThread. This covers a non-null body, a null body, and onFailure. If the user navigates away and the fragment is detached before the reply lands, requireActivity() throws IllegalStateException and takes the app down. Nothing about the reply matters once the fragment is gone, so the right outcome is to skip the UI work. Switching each call to activity?.runOnUiThread does that with the smallest change, and I am applying the same change in ActiveFragment, BookingsFragment, NotificationsFragment and SettingsFragment. Cancelling the Call in onDestroyView would also work, but it needs the call held in a field. An isAdded guard would repeat the same check at every site.

Edge cases still need a look. The activity is checked once, when the callback arrives, but the block then uses mBinding. A fragment whose view is destroyed while it stays attached may still reach stale views. Also, keyModel.success!! still throws on a null flag, which is a separate problem. A test should detach the fragment before the response and before a failure, and check there is no crash. It should also check that while attached, the progress bar is hidden and the failure Snackbar still appears.